Tapping "Get Directions" on the course details screen should log its Mixpanel event through the generic analytics tracker, like the other course events. Today the view model casts its tracker to the concrete Mixpanel class to call a dedicated method, which ties it to that implementation.

In the GetDirectionsAction branch, CourseDetailsViewModel logs the Braze event, reads the course name, and then casts mixpanelAnalytics to MixpanelAnalytics to call trackGetDirections(courseName). The file already imports AnalyticsTracker and uses event objects such as PlayCourseClickedEvent and CourseStatsViewedEvent with CourseNameProperties. The cast is the odd one out: it would fail at runtime if a different tracker were injected, for example a fake in tests. I'll add a GetDirectionsEvent data object next to the other course events and call track(GetDirectionsEvent, CourseNameProperties(courseName)). That keeps the "Course Name" property. The event name itself now probably comes from however track derives it from the event object, so I still need to check that it matches what trackGetDirections sent, or the dashboards split.

The Braze cast is a separate concern and stays as it is. SelectPlayersViewModel is moving to AnalyticsTracker in the same spirit. A test should inject a fake tracker, send GetDirectionsAction, and assert two things: GetDirectionsEvent is tracked with the course name, and OpenDirectionsNavigation is still posted.